The native audio code passes bare integers everywhere: player states, error codes and the message IDs exchanged between the player, its background service, the recorder and the plugin. Reading something like onAudioStateChange(1004) or fail(1005) tells you nothing, and some numbers mean different things in different places. For example, 1005 is both the STOPPED state and a stream-open error. I want these values to have readable, shared names that every component uses, so they stay in sync across the message boundary. Every integer actually sent and received must stay exactly the same.

AudioPlayer reports its progress with literal numbers. On pause it calls onAudioStateChange(1004) and sendServiceRequest(2002). On stop it uses 1005 and 2003, and when playback starts it uses 1003 and 2001. It signals buffering with 1002 before prepareAsync. Its onError switch maps MediaPlayer extras to 1000, 1022, 1006 and 1023, and the failure paths call fail(1005) and fail(1023). None of these explain themselves. They only work because AudioPlayerService has a matching case 2001, 2002 and 2003 in its handler, and because the recorder and the Media plugin use the same numbers for states and requests.

The real problem is that there is no single definition of these values. Each file repeats the literal and hopes it matches the others. These numbers travel through Messenger in Message.what and arg1, and probably on to the JavaScript side. A typo in one place would not fail to compile; it would just be a message nobody handles. Mixed-up meanings are also easy. The number 1005 is STOPPED in onAudioStateChange but "stream could not be opened" in fail(). Likewise 1006 is RECORDING as a state in the recorder but "stream not supported" as an error here. The call site is the only thing that separates them today.

I will put all of these into one shared constants holder as static final ints and refer to them by name in every component. They have to be compile-time int constants, not an enum, for three reasons. The service and the recorder use them as switch case labels. Message fields are plain ints. And the values may cross into JavaScript. Private constants in each class would look tidier locally, but they would bring back the drift this change is meant to remove. So the player, the service, the recorder and the Media plugin all read from the same place. Error codes and state codes get separate, clearly prefixed names, so the 1005 collision is visible in the name and not hidden.

The main risk is changing a value by accident. Each name must keep the exact integer it replaces. The error called MEDIA_ERROR_FILE_STREAM_OPEN_FAILED must stay whatever fail(1005) sent, even though it equals the STOPPED state. I will not try to "clean up" the overlapping numbers. Renumbering would break any consumer that still expects the old values, and the JavaScript side probably still compares raw numbers, which needs a look. The same careful mapping applies to the service's client messages, such as the audio-stopped, state-change and error notifications, and to the register and end-service IDs.

A test should check that every constant equals the literal it replaces, both the state values and the error values. It should also drive AudioPlayer through pause, stop, successful prepare and each onError branch, and confirm that the same state, request and error integers reach the service as before. One more test should confirm that the service handler still dispatches the play, pause and stop update requests to the right methods.